Joining a room over Bluetooth can silently go wrong in two ways. If a room is chosen quickly, as soon as the search finishes, the client thread can discard that choice and never connect, so callers have to sleep before choosing. And if the radio refuses to start a device inquiry or a service search, for example because another search is still running, the client waits forever for a search that never began. A choice made at any point should lead to a connection, and a refused search should end cleanly so that it can be retried.

In BtClient.run the client first runs a device inquiry, then a service search on each device, and then loops waiting for chooseDevice to pick one of foundRecords. Each pass of that loop starts by setting deviceIndex to -1 before taking the lock and waiting. chooseDevice writes deviceIndex and notifies. So if the user picks a room after discovery is reported but before run reaches that reset, the reset erases the choice. The thread then waits for a notify that has already happened. The searches have a separate problem. When startInquiry or searchServices throws BluetoothStateException, the catch is empty. The done flag is never set, and the wait that follows, which probably only skips waiting when that flag is true, blocks for good. The NullPointerException path already sets inquiryDone for exactly this reason.

For the choice, I will not move the reset, because the reset itself is the fault: any write of -1 can race with chooseDevice. Instead chooseDevice stores the pick in a separate pending field, chosenIndex, which starts at -1. Under the lock, run waits only while chosenIndex is -1. It then copies the value into deviceIndex and clears chosenIndex. A choice made early is still there when run gets to the wait, while a failed connection still leads to waiting for a fresh choice. release() notifies without setting a choice, so it still makes run return. For the refused searches, setting inquiryDone or serviceSearchDone in the catch is enough without notify, since the same thread checks the flag next under the lock.

A test should seed foundRecords with a fake ServiceRecord through servicesDiscovered and call chooseDevice before start(). It should then check that getConnectionURL gets called. After that the connection fails, and release() should end the thread. The radio device test can drop its sleep and deliberately issue a second search while the first one's inquiry runs, then retry.